Hilt fragments each build their own fragment context wrapper by calling the wrapper's constructor directly. This happens both for the component context and for the cloned layout inflater. Construction should go through the fragment component manager's single creation point, so all fragments create the wrapper the same way and any later change to how it is built only has to be made in one place.

In HiltFragment, initComponentContext builds the wrapper once, only while componentContext is null, with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater separately builds another wrapper around the inflater and passes it to cloneInContext. VoiceSettingsHiltFragment does the same in both places. Because each fragment calls the constructor itself, the fragments can drift apart. I will route both call sites through FragmentComponentManager.createContextWrapper(context, fragment), which I expect to return a plain Context.

The componentContext field is typed as FragmentContextWrapper, so the stored result needs a cast. cloneInContext takes any Context, so the inflater call needs no cast. I could retype the field instead, but other code probably relies on the wrapper type, so casting keeps the change small. The null check and the contextReady and FragmentGetContextFix logic stay as they are. Any other Hilt fragment base classes should be changed the same way. A test should check three things: the component context is still a FragmentContextWrapper, it is created only once, and views inflated through onGetLayoutInflater receive a context tied to this fragment.